The recycler view that list fragments build in code has no view ID. Because of that, tests and other code cannot reliably find the list inside a fragment's view to read or click its rows. The list should be findable by a stable resource ID.

Right now AbsBaseListFragment.onCreateView builds a SwipeRefreshLayout and a GBRecyclerView in code, adds the list to the swipe layout, and never assigns it an ID. To reach the list, a caller has to walk the view hierarchy or hold a field reference. The new Robolectric tests need to do things like singers.getView().findViewById(R.id.list) to click the first row and to inspect grid cell padding. So the recycler needs a known ID.

I'll call setId(R.id.list) right after creating mList and import the app's R class. The alternatives are to expose a getter or to generate an ID, but a resource ID matches how the tests already look up R.id.container. R.id.list probably needs to exist as an ID resource, so I still need to check that. Several list fragments can share the ID, but that is fine because each lookup is scoped to its own fragment view. The tests should check that the list is found by ID, that clicking a row opens the profile detail, and that grid cells get the expected padding.